The app's Go pages still lack a user's personal page. The network client can load content lists, messages and so on, but it cannot fetch a user's profile and counts or the logged-in user's own contents. It also cannot fetch the activities the user applied for, save changes to the user's profile, or list the avatars the system offers. The personal detail page and the avatar page cannot be built until the client can reach the server's endpoints for these. Editing must allow changing just one field at a time, such as nickname, motto, gender, birthday, city or avatar.

Today this client has two layers. The static methods inside the nested service class, such as readMessage, wrap a Retrofit call in an ApiCall. The GoApi interface declares each endpoint as a POST with @FormUrlEncoded, the "e:1" header and @Field parameters, returning an Observable of BaseEntity. Nothing in it covers the user's own page. The personal pages need five things from the server: the person info for a uid, the user's own contents, their service orders, an update of profile fields, and the list of system avatars. I add each one in both layers, following the existing pattern so callers keep using execute with an ApiCallback.

Three of the calls are plain. getPersonInfo takes the uid as a field and yields GoPersonDTO. The avatar presenter reads getUser() from it, and that returns the GoFormatPersonDTO that the avatar page gets back. Both take a size field, the pixel size the covers should be cut to, so the page can ask for thumbnails that fit its grid.

The update is the interesting one. The detail page changes one field at a time, and the avatar page only ever sends fileId. The avatar presenter builds a HashMap and passes it in, and the detail presenter passes on the map it is given. I could declare one method with a @Field parameter for every editable field, but every caller would then pass mostly empty values, and adding a field would mean touching every call site. A @FieldMap of strings lets each caller send exactly the keys it changes. The cost is that the key names (nickName, motto, gender, birthday, cityCode and cityName, fileId) live only in the doc comment, so I spell them out there. One edge case is that Retrofit rejects a null key or value in a field map, so callers must not put nulls in. The response body carries nothing the pages use. BaseEntity<JSONObject> keeps it loose, and the presenters just reload the person afterwards. JSONObject is probably already imported here, since the callbacks use fastjson's, but that needs a check.

getSystemHeads takes no parameters. Retrofit refuses a @FormUrlEncoded method without at least one field, so that annotation has to go. I also leave off the "e:1" header. Whether the server expects that header on this endpoint as well still needs a look against the backend. The DTO is named SystemPersonalHeadDtop. The name is odd, but the new presenter and contract already use it and expect getList() on it, so I keep it.

Beyond the new imports here (the three DTOs, Map and FieldMap), the DTO classes have to exist with the getters the presenters call. The presenters, the contracts and FileUploader come alongside. The avatar flow uploads a photo, takes the returned file id and routes it through the same update call with fileId, then re-reads the person. Nothing else in the existing methods changes.

A test should pin down the wire format against a mock server. Each method should hit its path (go/getPersonInfo/1.0, go/getMyContents/1.0, go/getServiceOrders/1.0, go/updateUserInfo/1.0 and go/getSystemHeads/1.0) with POST. The uid and size should arrive as form fields. A map with only fileId should send only that key. A map with several keys should encode all of them. getSystemHeads should build without Retrofit throwing at method creation. The responses should deserialize into GoPersonDTO, with a non-null user, and into SystemPersonalHeadDtop, with a non-null list.